The postpaid fixed-line bill test only covers the valid path. It never checks that the sheet rejects a submission when no subscriber number is entered. I want the test to pin down that pressing next with an amount but an empty subscriber field flags that field with an error, so a regression in that validation gets caught.

Right now postpaidBillIsPaidUpToItsDueAmount opens the TELECOM / FIXED_LINE sheet and picks an account. It then fills subscriberTxt with "01234567" and amountTxt with "9000" and presses nextBTN. Nothing checks what happens when the subscriber number is missing, so the test never exercises the empty-subscriber validation. Before the valid input, I'll type "100" into amountTxt, click nextBTN, and assert that subscriberTxt.getError() is non-null. After that the existing steps continue unchanged. Setting an amount first means the failure can only come from the subscriber field and not from an empty amount.

I'm asserting on the error's presence rather than its text, because the message comes from resources and may change. The later valid entry overwrites amountTxt with "9000". That means the earlier "100" doesn't leak into the due-amount assertions, as long as the sheet stays open after a failed validation, which I should confirm. No production code changes. The test should pin down that an empty subscriber blocks progress and marks that field.